The image-loading calls in FlowCutoutListHolder chain Glide requests through opaque single-letter methods such as `.a(...)` and `.c(...)`. A reader can't tell which one sets the placeholder and which sets the error drawable. The same cleanup is happening across the app's other holders, fragments and activities. This holder should read the same way: the shadow view and the thumbnail image should clearly load their image, show a placeholder while loading, and show a fallback on error. Behaviour must not change.

In this holder there are three Glide chains. Two fill `iv_shadow`: one in the template bind path and one in `bindAd`. They load a random entry from `placeholderImageIds` and pass further random entries to `.a(...)` and `.c(...)`. The third loads `template.getThumbImage()` into `mIvImage`, passing `R.mipmap.img_photo_default` to both of those calls. The chain already begins with `Glide.with(context).load(...)` and ends with `.into(...)`. Only the two middle calls are unreadable.

The sibling `CutoutListHolder` builds the same thumbnail request, with the same default image, as `placeholder(...)` followed by `error(...)`. So I'm mapping `.a` to `placeholder` and `.c` to `error` in all three chains. I'm keeping every argument and the call order exactly as they are. I'm not pulling out a shared helper or factoring out the random index. The comment on the shadow code notes that each index comes from its own `Random` draw, so the placeholder, error and loaded image can differ. I'm keeping that as it is, not quietly changing behaviour during a naming cleanup.

The other holders, `CutoutListHolder` and `PhotoToVideoListHolder`, are getting the same readable Glide and Arms names. That means the cleanup only works if the Glide dependency actually exposes `placeholder` and `error` on the request builder these calls return. That still needs a look at the build. For testing, a check on a bound holder should confirm that `mIvImage` gets a request whose placeholder and error are both `img_photo_default`. It should also confirm that the shadow request, in both bind paths, uses only drawables from `placeholderImageIds`.